In the sales list filter, the branch that applies a search on top of a sort keeps the sorted rows in a local named `searchFilteredDataCopy2`. The name says nothing about what the list holds and is easy to mix up with `searchFilteredDataCopy`. The variable should get a name that says what it holds, with no change in behaviour.

In the branch where a search string is present, the filter builds two local lists. `searchFilteredDataCopy2` receives either `sortDescendingFilteredData` or `sortAscendingFilteredData`, depending on whether `sortFilterString` contains "Descending". It is then walked with forEach so the rows can be matched on from, to or orderNumber, case-insensitively, against `searchFilterString`. The name `searchFilteredDataCopy2` sits next to `searchFilteredDataCopy`, which makes it look like a second copy of search results when it is really the sorted input. I'll rename it to `sortedList`, a name that describes its contents, and leave `searchFilteredDataCopy` alone.

This is a rename inside one block, so the sort choice, the forEach, and the matching conditions stay the same. I only need to update the declaration, the two addAll calls and the forEach receiver. The variable is local, so nothing outside this method should reference it, but I'll search the file to be sure. For tests, an existing check on search plus ascending and descending sorting should produce identical results before and after the rename.